The play list screen on the watch has no title, so users can't tell what the screen is. When the play list is empty it shows nothing at all, which looks broken. The screen should show a "播单" title above the entries. When there is nothing to play, it should show a message under the title instead of a blank list. Tests should cover both cases.

Today PlayListView's scrolling list goes straight into `items(audioList, key = { it.newsId })`, followed by a footer Spacer. There is no heading, and with an empty `audioList` the screen shows only that spacer. I'll put a title item first inside the same list, so it scrolls and rotates with the rows rather than sitting in a fixed header. That matters on a small round screen. After the rows I'll add an item shown only when `audioList.isEmpty()`. Because it sits after the title, the message appears under "播单". Its text probably depends on connectivity; the offline test case expects "网络不可用，请检查网络连接". The keyed rows stay unchanged. The title and empty items carry no key, so I need to confirm they don't collide with `newsId` keys.

The existing test becomes thePlayListShowsItsTitleAndPlaysTheTappedItemAndCloses. It first launches PlayListActivity with nothing queued and asserts the title and the offline message both exist. Then, with two articles started, it asserts the message is gone (count zero) and that the title's top bound is above "新闻1". Finally it keeps the existing tap-plays-and-finishes check. This needs the assertCountEquals, getBoundsInRoot and onAllNodesWithText imports.